RewardVideoLoader still calls the older AdLoader2 and InstallAdListener entry points, while the surrounding SDK is moving to a renamed API for taking cached ads and reporting download failures. It needs to follow the same API as the full-screen adapter so the call sites stay consistent and behaviour does not change.

Right now RewardVideoLoader gets its cached ad with AdLoader2.getInstance().takeRewardVideoAd(getSlotInfo()). When an install download fails, it calls adListener.onDownloadFailed(2400, ...). AdLoader2 now offers popRewardVideoAd, and the full-screen adapter is switching to popFullScreenVideoAd. InstallAdListener gains a default onDownloadError that forwards to onDownloadFailed. So I just move this loader onto those names. popRewardVideoAd only delegates to takeRewardVideoAd, so the ad still gets taken from the cache and removed the same way. Listeners that only override onDownloadFailed still receive the failure through the default forwarding.

I'm deliberately not changing the take method or the onDownloadFailed signature directly, because other callers and implementers probably still depend on them. One edge case: an implementer that overrides onDownloadError without calling super would no longer have onDownloadFailed called, which is expected. A test should check two things. First, a cached reward ad is still returned once and then gone. Second, a listener overriding only onDownloadFailed still receives code 2400.